Loading a user's work experience in WorkExperienceViewModel hands the success result to the forwarder in a form it does not accept as its callback. The result should reach the details dispatcher reliably, so the work experience screen updates with the fetched data.

Right now the success path builds a ResultDispatcher around currentDetails and passes the dispatcher object itself to ResultForwarder2 with mode 2. The error path does the same thing with ApiErrorCallbackD under mode 3. Both forwarders are then combined into the E6.a_2 consumer pair. ResultForwarder2's constructor probably expects a functional callback now, and the dispatcher is not one, so the success path's wiring does not line up. I'll pass a method reference to resultDispatcher::invoke. That keeps the same dispatcher instance and the same mode 2 while matching the expected callback shape.

I considered making ResultDispatcher implement the interface directly, but that touches other callers. The method reference stays local to this call. The error forwarder may need the same treatment depending on ApiErrorCallbackD's type; that still needs a check. A test should confirm that a successful getWorkExperience response reaches currentDetails through the dispatcher.